The payments library's view code reaches its dimensions, layouts, strings and colors through the PaymentResources wrapper and not the module's own generated R class. This indirection is unnecessary. Resource lookups should go straight to the library's R, with behaviour unchanged.

Right now PaymentOptionViewModel.getSidePadding returns ResourceUtils.getDimensionPixelOffset(PaymentResources.DimenResources.nitro_side_padding) when hasSidePadding is set. Other classes do the same thing through PaymentResources.LayoutResources, StringResources and ColorResources. These include PaymentMethodsAdapter, BankListAdapter and ListItemViewHolder. The wrapper probably just re-exposes ids that com.zomato.library.payments.R already generates. Keeping it means every new resource needs a matching wrapper entry. I'm switching callers to R.dimen, R.layout, R.string and R.color directly, not adding more nested classes to PaymentResources.

In this file the work is to swap the import and the one dimen reference. The padding logic stays as it is. Every other file importing PaymentResources has to move at the same time, or the build breaks if the wrapper goes away. I still need to search for any remaining users before touching the wrapper itself. Each referenced name has to exist under R; nitro_side_padding should be there under R.dimen. There's no new behaviour to test, so a successful compile plus the existing padding and layout rendering serve as the check.